The helpers that turn ODF attribute strings into internal values live on a class named StyleConverter2. They handle unit lengths to twips, cm/pt conversions, colours, star values, percentages and escape decoding. The name says nothing about what the class does, so readers of the table, paragraph, column and text style readers cannot tell where these conversions belong. The helpers should sit under a name that describes their job as ODF value conversion. Every caller should use that name, and no conversion result may change.

Today TableStyleConverter calls StyleConverter2 for everything value-related. cmToTwips handles cell border spacing. toTwipsFromUnit handles row spans, column starts and table total width. parseStarValue handles column ends. applyColor merges a colour into the existing Style under property 3170. The same static helpers are used in ParagraphStyleReader, ColumnReader and TextStyleReader. The trouble is only the name: "StyleConverter2" suggests a second style converter. It does not say that these are stateless parsers for ODF attribute values.

I'll move the helpers to a class named OdfValueConverter and point every call site at it. This is a mechanical rename and nothing more. I'm not adding wrappers or a forwarding shim on the old class. Keeping both names would leave two ways to reach the same code, and there are few callers, all inside the package. The method names and signatures stay exactly the same, so callers only change the class qualifier. In this file that covers the case 3 and case 4 rowSpan branches, case 10 and 11 for columns, case 8 for colour, and case 1 for total width. The other readers need the same treatment. That includes static initialisers such as ColumnReader's MIN_COLUMN_WIDTH, which is computed through ptToCm. I still need to search the whole project for any remaining reference to the old name, including files I haven't opened. If one is missed, the build fails rather than the behaviour quietly changing, which is a useful safety net.

Behaviour must not change, so tests should check results, not structure. toTwipsFromUnit should give the same twips for cm, pt and in inputs. parseStarValue should handle star widths. applyColor should still merge into an existing Style and also work when none is present. parseLengthOrPercent should keep its percent handling. Existing table and paragraph conversion fixtures should produce identical output.